Null checks across the app go through a project-local helper class whose methods have inconsistent names (checkValueNotNull, checkNotNull, checkNotNullValue). The settings weather-switch listener uses one of them. The same null check should be done the same way everywhere, through the standard Kotlin runtime check.

In WeatherSwitchClickListener.onClick, the fragment reference is passed to NullChecks.checkValueNotNull before it is used to read the push switch from AppPrefs. Other call sites reach the same helper class under different method names: checkNotNull, checkNotNullValue and checkValueNotNull. That makes the intent hard to read and ties every caller to that class. Kotlin's Intrinsics.checkNotNull takes the same value-and-message pair, so I am replacing the call with it and keeping the SafeDecrypt.decrypt("") message argument as it is.

What I need to add here is the import of kotlin.jvm.internal.Intrinsics, since NullChecks lives in the same package and needed no import. Many other listeners, observers and the 4x1 widget provider get the same swap. Once every caller is moved, NullChecks can probably be deleted, but I still need to look for remaining uses first. A test should confirm that a null fragment still fails fast before getHostActivity is called, and that a non-null fragment goes on to read the push switch as before.